When RadiusImage is given a drawable that is not a BitmapDrawable, such as a color, vector or shape drawable, it draws nothing and the view stays blank. It should still show the image, drawn the normal way without rounded corners, so that content never silently disappears.

Today onDraw in RadiusImage takes the drawable, casts it to BitmapDrawable, rounds the bitmap with roundBitmap using cornerRadius, and stretches the result over the full view. All of this sits in a try block with an empty catch. Any other drawable type makes the cast throw, the catch swallows the exception, and nothing reaches the canvas. The comment above the cast says as much: the view is left undrawn. Only a null drawable goes to super.onDraw.

The smallest fix is to call super.onDraw(canvas) inside the catch, so ImageView draws the drawable as usual with its own scaleType. I would rather do that than check instanceof before casting. The catch also handles failures inside roundBitmap and the draw call, and falling back there covers those cases too. The catch runs only after something in the try block throws. In the cast case nothing has been drawn yet, so there is no double drawing. If roundBitmap or the draw fails partway, super.onDraw might draw over partial output, but that still beats a blank view. I also update the comment to describe the fallback. A test should set a ColorDrawable and check that the view renders it, and that a BitmapDrawable still comes out rounded.